The working-baseline comparison needs to show each reading, from the baseline and from now, as readable text with its unit. Rates should read in fps, frame loss in percent and times in ms. A reading that was not measured should show nothing rather than a number.

NovaWorkingBaseline.compare produces ReadingLines that pair the baseline value with the current value for each ReadingItem. The current value is null whenever the decoder readings are not current. NovaSpacesCopy holds the user-facing copy for the spaces screens, but nothing in it formats these readings yet. I'm adding a small static formatter next to the other copy helpers. It takes the ReadingItem and a nullable Double and returns a nullable String, so a missing reading stays null and the UI can decide how to show an absence.

The unit comes from the item. RENDERED_FPS and RECEIVED_FPS get "fps" and FRAME_LOSS_PCT gets a percent sign. Everything else falls through to "ms", which covers decode time, host processing latency and the two control RTT items. A when with an else branch is shorter than listing every case, but it means a future non-time item would silently be labelled "ms". I'm accepting that risk for now.

I format with Locale.ROOT and one decimal place, so the decimal mark doesn't change with the device locale. A test should pin down the exact text for each kind, for example "59.9 fps", "1.5 %" and "12.0 ms", and check that null comes back as null.